The order screen is hard to read and maintain. Its paging setup calls two methods whose names don't say what they do, it refers to the menu screen through a field with an unclear name, and its price, date, progress-dialog and bottom-sheet helpers are reached through several nested holders in a helper class. Other screens reach the same helpers through differently named classes. We want every screen to use one consistent, clearly named set of shared helpers and readable library calls, so the code can be understood and changed safely. What users see and what gets stored in Firestore must not change.

Today the order screen builds its PagedList.Config with `.e(1)` and `.d(10)`. Nothing in those names says which paging setting each one controls. The rest of the screen works fine. The list row shows "AC-" plus the code and the price after `intValue()`. It shows "Reservation indéfinie" when the departure date is null. After a successful write it finishes the existing `MainMenu.t0` before starting a new MainMenu with openMenu set to "Commande". The review flow creates the loading dialog before `submitReview`, and writes today's date into the vote map, the order's NoteDate and the sale's orderValidateDate. The details sheet formats the pickup date and applies the bottom-sheet setup in its show listener.

The cause is naming, not logic. Every one of those helpers goes through `DateStrings.helper`, `DateStrings.values` or `DateStrings.progress`. CoiffeurCommande reaches what look like the same operations through a different `DateStrings` with `ui` and `dates` holders. AdminCommande uses `AppStrings` with `dateFormatter`, `formatter` and `dialogs`. MainMenu imports yet more tool classes. So the same formatting lives behind at least three unrelated entry points, and none of them reads clearly.

I could just rename the holders inside `DateStrings`. That would still leave three classes doing one job. I'd rather put one set of static methods on a single utility class, `AppUtils`: `formatPrice`, `formatDate`, `currentDate`, `currentTime`, `createProgressDialog` and `expandSheet`. Every screen then calls the same names, and the scattered helper imports can go away. For the pager, I'm taking the two unclear calls to be prefetch distance 1 and page size 10, so I'll write them as `setPrefetchDistance(1)` and `setPageSize(10)`. Placeholders stay enabled. The menu field becomes `MainMenu.instance`. Its meaning is unchanged: if it is non-null, it gets finished before the relaunch.

Behaviour must stay identical. I am not touching the price path here. It still goes through `intValue()` and `Long.valueOf`, so the new `formatPrice` has to produce exactly what the old helper did for the same long. The list row still checks for a null departure date before formatting. The details sheet calls `formatDate` on the departure date without that check. I need to look at how the old formatter handled null and make sure `AppUtils.formatDate` behaves the same way. The progress dialog still has to be assigned before `submitReview`, because the batch callback dismisses whatever the field holds.

Other files have to change with this one. MainMenu must expose a static `instance`, set and cleared wherever `t0` was. That needs a look so that `finish()` never hits a stale activity. CoiffeurCommande and AdminCommande switch to the same utility calls. They also get readable Glide, Task, FieldValue and shimmer calls, for example `startShimmer`/`stopShimmer` in place of `o()`/`p()`, and `whereEqualTo` and `limit` in MainMenu. The old helper classes can probably be removed once nothing references them, but I still need to search the whole project before deleting them.

Tests should pin down behaviour, not structure. For fixed inputs, `formatPrice` and `formatDate` should give the same strings as before, and a fractional price should still display truncated. A null departure date in the list should still show "Reservation indéfinie". The built PagedList.Config should report prefetch distance 1, page size 10 and placeholders enabled. After a successful order update, a running MainMenu should be finished and a new one started with openMenu "Commande". The review write should still put a date string into date, NoteDate and orderValidateDate.